When searching UPI view tickets, a ticket whose search text matches several of its fields shows up several times in the filtered list, and the result count is inflated. Each matching ticket should appear exactly once, with an accurate count.

The filter in UpiViewTicketsFilter walks mUpiViewTicketsModel and checks each field in its own try block, so a null field that makes toUpperCase throw skips only that field. Each check probably adds the ticket to filteredPlayers when it matches, so one ticket can be added once per matching field. That is where the duplicates in the results, and in results.count, come from.

I want to keep the per-field try blocks, because they are what make null fields tolerable. Restructuring them into one combined condition would lose that isolation. Instead I'll record filteredPlayers.size() before checking a ticket, and after all its fields are checked, trim entries from the end until at most one new entry remains. Entries added for this ticket are always at the tail, so removing from the end only drops this ticket's extra copies. A ticket with no matches adds nothing and is untouched. A test should give one ticket matching several fields and expect a count of one.